The SMS device list screen uses vague parameter names such as paramBundle and paramView in its lifecycle and click handlers. This makes the code harder to read than the usual Android conventions would. It should use the standard, descriptive names so maintainers can follow it easily, with no change in behaviour.

In SMSDeviceList, onCreate takes a Bundle named paramBundle and passes it to super.onCreate. The two anonymous View.OnClickListener handlers each take a View named paramView. The back handler calls finish(), and the add handler starts SMSDeviceAdd. Neither handler reads its parameter. These names say nothing about what the values are. The sibling SMS activities use the same pattern, so I'm renaming across them together to keep them consistent.

I'll use the names Android developers expect: savedInstanceState for the Bundle and v for the clicked View. This is a pure rename. It only touches parameter names inside method signatures and their single use in super.onCreate, so overrides and callers are unaffected and no other edits are needed in this file. There's no real edge case. A build check is enough to confirm it; a test would only need to confirm the back button still finishes the activity and add still opens SMSDeviceAdd.